The partner-favorite toggle hard-codes 71 as the "favorite" marker, both when it checks whether an item is already a favorite and when it marks one. This bare number is easy to mistype and can drift from other places that use the same code. The marker should come from the project's shared definition of operation types, so the meaning is clear and kept in one place.

Today ToggleFavoriteForCurrentPartnerAction reads partnerItemMarkers[item.id] from _newOrderState and treats the item as a favorite when that value equals 71. If so, the item is removed and its quantity entry is dropped, and onResult reports that it was removed from favorites. Otherwise it writes 71 into newMarkers and sets the quantity to 0.0. The literal 71 appears in both places, and only a comment says what it means. I want both the comparison and the assignment to use OperationType.FAVORITE, imported from the data model package. Using the same shared constant in both spots keeps the check and the write consistent with each other.

I still need to confirm that OperationType.FAVORITE has the same type as the map values, probably an Int constant equal to 71. If it is an enum or some other wrapper, the equality check against the stored marker would fail quietly, or the assignment would not compile. The comments that mention 71 can stay as they are, but they should match the constant. A test should check that an item with the favorite marker gets removed, and that an item with no marker or a different marker gets that marker plus a zero quantity.